The set-master-password sheet reports the wrong result, or none, in several cases. After a failed attempt, closing the sheet reports nothing, so the caller waits forever. Under forced mode, closing it during the post-success countdown reports a user cancel even though the password is already set. Rotating the device reports a result and closes the flow, even though the sheet comes back. Every close should report exactly one correct outcome, and a rotation should report nothing.

Today `isOperate` is set in the `finally` of the set-password coroutine, so it becomes true after a failure as well as after success. `onDismiss` then skips reporting, and a user who closes the sheet after an error gets no result at all. On success, `isOperate` only turns true after the countdown has run. Until then a dismissal falls into the no-choice branch, and under FORCE that branch reports `userCancelError` for a password that was in fact set. `onDismiss` also runs when the activity is recreated for a configuration change, so it reports a result too early.

I'll drop the `finally`. `isOperate` becomes true right before `MasterPwdService.setResult(true)`. Failures leave it false, so a later close still reports through `onDismiss`. Once `stateSuccess()` runs, I'll clear `isForceSetPwd`, so a dismissal during the countdown counts as success rather than a cancel. That is simpler than adding a separate "succeeded" flag, because `onDismiss` already treats non-forced dismissal as success. `onDismiss` will return early when `activity?.isChangingConfigurations` is true, the same as in the other sheets and in `finishHost`.

One thing still needs a look. If the countdown coroutine keeps running after a dismissal, the result may be set twice. It is probably cancelled with the fragment's scope. Tests should cover four cases: a rotation reports nothing, a failure followed by a close reports once, a close during the countdown under FORCE reports success, and an explicit "set later" still reports once.